In ParticipantsUpdateJob, the static helper that runs inside the transaction is named updateCall$lambda$0. The name is unclear and says nothing about what it does, which is demote members in a conference. I want it renamed to say what it does, with behaviour left exactly as it is.

invokeSuspend checks the result with throwOnFailure and opens a transaction on conferenceDao, passing false for noEnclose. Inside it calls the static helper, which hands conferenceId and memberIds straight to demoteExceptSecondary. The list is not copied and there is no empty-list check. The coroutine never suspends and returns Unit. The only problem is the helper's name, updateCall$lambda$0. It is unclear, it mentions a "call" that has nothing to do with the work, and the dollar signs make it awkward to reference. The helper demotes members, other than secondary ones, inside a transaction, so I name it demoteInTransaction.

I only rename it. I keep the method public static with the same parameters, including the unused transaction argument, and I keep the comment about the list being passed through unchanged. I could inline the body into the lambda, but a rename is the smaller change and keeps the helper callable. It is public, so I still need to search the project for other callers of the old name. The existing tests should pass unchanged, and a test can check that demoteExceptSecondary still gets the same id and list.